The HttpOlapServer initialization reaches the plugin context in a roundabout way. It takes it back out of olapServer.plugins, casts it to OlapWorkspacePluginContext, and sometimes goes through a self-reference alias to do so. The wanted result is simpler, cast-free setup code that behaves exactly as before.

In the init block, pluginContext is already passed to PluginLoader().getPlugins. The config-item function executors, GetConfigItemsFunctionExecutor and SetConfigItemFunctionExecutor, are then registered by fetching olapServer.plugins.context again and casting it to OlapWorkspacePluginContext. One of those two calls goes through httpOlapServer, a local alias for this, and the isNoneNode check uses the same alias.

Using pluginContext directly removes both casts and lets me delete the alias. This only preserves behavior if plugins.context is the same object as pluginContext, or at least if registering on pluginContext has the same effect. I still need to check where olapServer.plugins gets its context. I also need to confirm that pluginContext's declared type exposes registerFunctionExecutor without a cast. Any other users of httpOlapServer in the block need to become plain member access. A test should check that both config-item executors can still be resolved after startup, and that crontab setup still runs only on non-none nodes.